When a group's resource list page has its view torn down and rebuilt, for example by detaching and reattaching it, the folder should reload cleanly. It should not list any resource twice or leave the loading overlay showing. Users should see the same rows as before.

The existing test checks that ResourceListFragment fills its adapter with the two folder rows on first display. Once the view is recreated, onCreateView (or onViewCreated) probably starts the folder load again. The results are then probably appended to an adapter that already holds the earlier rows, which doubles the list. The loading_transparent overlay may also not be hidden again on the new view. I still need to look at how the fragment keeps its adapter and data across view recreation. I prefer to replace the adapter's contents when a load completes rather than append to them, so that a repeated load is harmless. Skipping the reload would leave stale data.

The test should detach and then attach the page with commitNow. It should wait until loading_transparent on the new view is GONE, which shows the reload finished. Then it should assert that the item count is exactly 2. The existing row-click check afterwards confirms that the rebuilt rows still work.